AppConfigHolder exposes the same app config under several different names (instance, appConf, mAppConfigBean, appConfigBean, appConfig). Callers pick them at random, which makes the code hard to read and search. Every caller should reach the config through one agreed name, with no change in behaviour.

In KNewUserRedPacketDialog, loadRedTime and the countdown check read userData through AppConfigHolder.instance. Other classes reach the same bean through appConf, mAppConfigBean, appConfigBean or appConfig. Some of them use a safe call, others a non-null assertion, so nobody can tell whether these names differ. I am collapsing them into a single `config` accessor and moving every caller onto it. The alternative is to keep the aliases and document them, but that leaves the ambiguity in place. AppConfigModel keeps its own mAppConfigBean name for the dialogs that use it and simply forwards to `config`.

Behaviour in this dialog must not change. remainingSeconds is overwritten only when userData is non-null and nuser_red_time > 1. The countdown starts only when nuserRedSwitch == 1. BatteryView is Java and calls `AppConfigHolder.config` as a field. I still need to check that the holder exposes it that way to Java. The test helpers AppDriver and OldHomeTest settle on the new name, so they should confirm that a value stored with AppConfigHolder.set is what `config` returns.